The post-card publishing test only ever publishes a date as public, so nothing checks that the private option on the publish screen reaches the backend. Publishing privately should be covered end to end, so that a private date cannot be stored as open without a test failing.

The test in PostCardJobsTest walks back from supplement through search and places to the publish screen. It submits with btnSubmit, confirms the date on step two, and then reads the created appointment through the date_detail API, using only the id. It asserts the title, the city code and the shop, but never the visibility. So the private button on the publish screen has no coverage at all. I want the test to tap btnPrivate before submitting and then assert that the stored appointment has is_open equal to 0.

The date_detail call now also sends auth_token, taken from ResourceTaker.userInfo.authToken. My guess is that the backend shows a private appointment only to a caller who is allowed to see it, so an anonymous lookup could fail or leave fields out. Sending the owner's token seems the sensible choice. I still need to confirm that userInfo is set at this point in the flow, and it should be, since the user is signed in to publish. The later checks on title, city code and shop should stay as they are, because publishing privately should not change any of them.